The FileUriUtils test registers the file provider by hand with Robolectric, repeating the authority, class and paths resource that the app already declares. The test should rely on the app's real provider declaration, so it fails whenever that configuration is wrong.

Right now `cachedApkGetsAProviderUri` builds a `ProviderInfo` itself. It sets the authority to the package name and the class to `VipGiftFileProvider`, points the paths metadata at `R.xml.business_file_paths`, and pushes it into the shadow package manager before calling `FileUriUtils.getFileUri` for an APK under the external cache and one under the internal cache. That setup is a second copy of the provider configuration. If the declared authority or paths change, the test still checks its own copy, so it can pass when the real wiring is broken. Robolectric probably registers providers from the merged manifest already, which makes the hand-built info redundant or even a clash. Editing the copy to match again would leave the duplication in place, so I am dropping it, along with the imports only it needed.

The thing I still need to confirm is that Robolectric sees the manifest declaration and its metadata in this module. If it does not, `getFileUri` will fail for lack of a provider instead of quietly passing. The two file cases and their assertions stay as they are. They should show that both cache locations come back as provider URIs under the declared authority.